The book detail screen and the neighbouring sheets and dialogs reach the theme through several overlapping names. Corner radius is cornerRadius here, fonts are headingFont, titleFont or fontFamily depending on the screen, and text colour comes from either ThemeDefaults.colors() or currentThemeSettings() under different field names. Changing one token does not reliably affect every screen, and it is unclear which name is the real one. We want the book detail cover and title to draw from the same unified set of theme tokens that the sheet and dialog screens use. The result should be one consistent look and a single place to adjust it.

In the book detail content, the cover image gets a fixed 96 by 132 size. It is clipped with a rounded shape built from ThemeDefaults.cornerRadius. The title takes the titleLarge style from the local Typography and copies it with ExtraBold weight and ThemeDefaults.headingFont. It is then drawn in ThemeDefaults.colors().textPrimary with a max of three lines. Other screens do the same jobs through different names. SheetContent uses fontFamily and currentThemeSettings().textColor. BookDialogContent uses titleFont, colors().placeholder and sectionSpacing. SheetContent2 already uses primaryFontFamily but reads colors().textColor. The theme is being consolidated into one vocabulary, so every caller needs to move to that vocabulary together.

The target names are radiusSmall for the cover clip, primaryFontFamily for the title font, and currentThemeSettings().ink for the title colour. SheetContent2 already uses primaryFontFamily, and the other sheets and dialogs are switching to currentThemeSettings() and radiusSmall in the same sweep. Those are the settled names. I considered keeping colors() as a second accessor, or leaving alias fields in place, but that would keep the duplication that causes the problem. One accessor, currentThemeSettings(), with one field per role, is simpler to reason about. I only swap the identifiers here. The size, weight, line limit and the rest of the Text and clip calls stay as they are, so any visual difference comes only from the values those tokens hold. I will also update the comment that names ThemeDefaults.cornerRadius so it does not point to a name that goes away.

The risk is that the new tokens may not hold the same values as the old ones. I still need to check whether radiusSmall equals the old cornerRadius. I also need to check whether ink matches textPrimary in every theme mode, and whether primaryFontFamily matches headingFont. If headingFont was deliberately a separate display face, the title's look will change, and that should be a conscious choice.

Other callers of cornerRadius, headingFont, titleFont, fontFamily, colors(), and the old field names like textPrimary, textColor, accentColor and mutedColor all have to move in the same sweep, or the build breaks when the old names go. A test or screenshot check should confirm that the detail cover corners, the title font and weight, and the title colour in light and dark themes match the sheets that already use the unified tokens.